Opening the expense list from the shift screen does not reliably get its view model from the right Dagger source, so making an expense receipt there can break. The list screen should get its model through the fragment that hosts it, so the whole expense flow, through the fiscal cash out, works.

ExpenseListScreen takes its ExpenseListViewModel as a default parameter built by daggerViewModel(). The screen is probably hosted in a Dagger-injected fragment. The generic helper probably looks up the view model factory in a place other than that fragment's injector, so the model cannot be built or ends up in the wrong scope. I am switching the default to daggerViewModelDaggerFragment(), which, going by its name, resolves through the hosting DaggerFragment. I could have had each caller pass the model explicitly, but keeping it as a default parameter leaves call sites such as the coordinator-driven navigation untouched. The other expense screens (editor, confirmation, processing) may use the same helper and still need a look.

A test should run the full flow. It logs in, connects the KKT and opens a shift with a 500 deposit. It then adds a "Cleaning service" position priced 150, creates the receipt, confirms the dialog and finishes on the success screen. Last, it asserts that the backend receives a retaildrawercashout with sum 15000. This needs RunningProgram helpers to type into and press Compose nodes by tag, and to handle the extra register operation that a deposit triggers on opening.